On the subscription screen, the weekly and monthly buy buttons only close the screen, so a user who taps them never reaches a purchase. A completed purchase only shows a toast and leaves the screen open. A missing result value, or a price list that lacks one of the two products, crashes the screen. I want each buy button to start the purchase of its own product, a finished purchase to close the screen, and the progress indicator to go away on any result. The screen should also read and write the same preference store as the review prompt.

Right now the fragment wires everything with inline anonymous objects. There are two countdown handlers: one in the first-run branch and one in the else branch. Both turn msg.what into "%02d:%02d" and hide tv_timer at zero, and the only real difference is comments. Both buy buttons call requireActivity().finish(). The mConnected observer shows R.string.success_billing when the value is true and throws on null because of the !!. The mSkuDetailsMap observer uses !! to pull "week" and "month_43", so the whole observer throws if either product is absent. Close, continue-free, privacy policy and terms of use each have their own listener object.

The missing purchase has a simple cause: the buy buttons are never connected to billing. The result observer is also only loosely tied to the screen, since it shows a toast but does not close anything. Preferences come from PrefsHelper, while the review listener now uses PreferenceManager.getDefaultSharedPreferences. The rate-prompt keys, such as "SP_RA_NEED", must live in that same default store, so this fragment has to switch too.

I'm moving the behaviour into small named classes that receive the fragment. ButtonClickListener takes a mode: 0 for close, 1 and 2 for the month and week purchases, 3 for continue-free, 4 and 5 for the two policy links. TimerCallback takes one mode per countdown branch. PriceObserver takes the special-offer flag, and PurchaseObserver handles the connected result. I could keep the lambdas and only rewrite the buy-button bodies, but then the near-identical timer code stays duplicated and each lambda keeps its own view lookups. The named classes need to reach billingViewModel and prefs, so those lose private and prefs gets @JvmField. The view model fields are now read as skuDetailsMap and connected. I still need to confirm PurchaseViewModel exposes them under those names.

For view lookups I'm adding a small cache. findCachedView checks the map first, falls back to view?.findViewById, and stores only non-null results. If there is no view yet, it returns null and caches nothing. onDestroyView clears the cache, so a recreated view never gets stale references from the old one. The callbacks should use it rather than requireView(), because a timer message or a billing result can arrive after the view is gone.

Edge cases to handle. A null connected value must not crash, and both true and false must hide the progress. A price map missing "week" or "month_43" should leave that button's text alone instead of throwing. isSpecialOfferEnabled is captured when the observer is created, so its value must already be final by then. Two other call sites need matching changes in their classes: the negative rate button now uses CancelDialogListener.cancelFirst, and the banner adapter sets fragment.position instead of positionStart. Both classes still need a look to confirm those members exist.

Tests should check the following. Tapping week or month starts the flow for the matching product and no longer just finishes. Close and continue-free still open the main screen. A true result closes the screen, false only hides progress, and null is harmless. The price text keeps the "Weekly  15.00$    4.99$" shape with the offer on and the single-price form with it off. The timer shows mm:ss and hides at zero. A view destroyed mid-countdown does not crash. The cache is empty after onDestroyView. Finally, the first-run flag and rate-prompt keys land in the default shared preferences where the review listener reads them.